The heart-rate detail chart is configured through single-letter members and calls on the axis, data and chart objects (for example `xAxis.i`, `yAxis.c(5f, 5f)`, `data.i()`, `mBind.b.d(1000)`, `yAxis.A`). Nobody can tell what these do without digging into the charting library, so changing the chart's look or behaviour is guesswork. The same setup should read in the charting library's own named API (text colour, axis line colour, dashed grid, value labels, animation, granularity, zero line) and behave as it does now. The other chart screens are getting the same treatment.

The setup code in `HeartDetailFragment` builds a line chart on `mBind.b`. It tints the axes from the theme's global text colour, fixes the left axis at 0..200 and then adjusts the x axis per `timeModel`. Several of the statements go through members named `i`, `g`, `c`, `A` and methods like `data.i()` and `mBind.b.d(1000)`. What each one sets is unclear from the call site. Worse, `xAxis.i =` and `xAxis.i()` are different things, one a property and one a method, and the name tells you nothing about either.

I am mapping each opaque member to the named MPAndroidChart API that matches how it is used. The assignments to `i` become `textColor`, `g` becomes `axisLineColor`, and `c(5f, 5f)` becomes `enableGridDashedLine(5f, 5f, 0f)` with zero phase. `data.i()` becomes `setDrawValues(false)`, `d(1000)` becomes `animateX(1000)`, `xAxis.i()` becomes `setGranularity(1f)`, and `yAxis.A = false` becomes `setDrawZeroLine(false)`. The other chart fragments use this same vocabulary, such as `setDrawAxisLine`, `setLabelCount` and `isEnabled`, so the style stays consistent across the app. I am not restructuring the colour branches or pulling them into a helper here. This pass only changes names.

The code around these calls stays as it is. That covers the fixed 0..200 y range and the `axisMaximum`, `axisMinimum` and `labelCount` values in each branch (6, -0.5 and 7 in one, 31, 1 and 11 in another). It also covers the self-assignment of `valueFormatter` and the `com.google.firebase.sessions.settings.d.a0` call used to get the month date, which is unclear and probably worth a separate look. The dashed-line phase of 0 needs a check: the old two-argument form must not have implied a different phase, or the grid pattern would shift slightly.

A test should build the fragment for each `timeModel` and read back the chart configuration. Value drawing should be off and the x granularity should be 1. In the 31-day branch the zero line should be disabled. The left axis should have a dashed grid. When a global text colour is set, the axis text and line colours should equal its parsed value. Range and label count should match the existing numbers for each branch.